When a contact is picked for the address search, the two contact cursors (the one for the picked contact and the one for the phone number lookup) are closed only if every read before the close succeeds. If a read throws, for example on an empty result or a missing column, the cursor stays open and leaks. Both cursors should be closed on every path, with the lookup result itself unchanged.

Right now, after the contact picker returns, I query the picked URI, call moveToFirst, read DISPLAY_NAME and _ID, and then call cursor.close(). After that I query the Phone table filtered on _ID, loop with moveToNext keeping the last NUMBER, and then call phone.close(). Both closes run only on the success path. getString can throw, for instance when moveToFirst finds no row or a column index comes back -1, and then the close is skipped and the cursor leaks. I wrap each cursor's reads in try/finally so the close always runs. Because the reads now sit inside a try, I declare peopleName and id before it. The try completing normally guarantees they are assigned before the code after the try runs, so the compiler accepts the later uses. A try-with-resources would also work, but two explicit try/finally blocks keep each cursor's lifetime plain.

Some behaviour stays the same. A read error still propagates after the close. A null cursor from query would still fail inside the try, and this change does not handle that. The "last row wins" loop and the Message/Bundle dispatch that follows keep their current behaviour. A test should give a cursor that throws on getString and check that close is still called, and should also check that the normal pick still yields the same name and number.